The ad adapters in the ads.interstitial package still call string decoding through StringCodec, using StringCodec.Codec.decode in some classes and StringCodec.decode in others. Decoding of the encoded messages and keys should go through the shared decoder in app.codec instead, so every adapter and the loader use one entry point. HuaweiSplashAd is one of the classes still on the old path. Its error messages and its ad-show callback text should come out the same as now, just through the shared decoder.

Today HuaweiSplashAd builds all of its user-facing strings with StringCodec.Codec.decode(byte[], byte[]). That covers the three early onError(-1, …) returns: a null container, a container that is not VISIBLE, and a slot that HiAdSplash reports as unavailable. It also covers the text passed to onAdShow and the message in onAdFailedToLoad(i). The class lives in ads.interstitial and relies on StringCodec resolving inside that package. The other adapters, such as AdSessionManager, PangleFeedAd and TtFeedAdProvider, and AdLoader are moving to app.codec.StringFogDecoder. If this file stays on the old call, it becomes the one adapter tied to the codec we are moving away from.

The smallest consistent move is to import app.codec.StringFogDecoder and call its static decode with the same two byte-array arguments at each site. I could instead keep a thin StringCodec wrapper that forwards to the new decoder. That would leave two names for the same job, though, and the rest of the migration calls StringFogDecoder directly. The argument order and byte contents stay exactly as they are. I am not touching the encoded data, only which class decodes it. I still need to check that StringFogDecoder.decode takes (byte[], byte[]) and returns a String with the same results as the old codec. Otherwise every error message here changes without any warning.

The control flow stays as it is: the emptyString() calls, the -1 codes, and passing the SDK code i through in onAdFailedToLoad. Other adapters in the package probably need the same swap. Once they are done, I should check whether anything still references StringCodec before removing it. A test should pin down that each error path and the onAdShow callback deliver the same decoded strings as before.